The forum community screen has fallen behind shared APIs that are being reworked. The base fragment now wants the layout supplied differently, adapters take their list through an `items` property, and the activity view model reports playback state differently. The screen's observers and dialog callbacks also come from anonymous factory helpers with meaningless names like `moreVertOption1` through `moreVertOption6`. From the call site you cannot tell which menu entry does what, and the callbacks are hard to test on their own. The screen should build against the new APIs and use self-describing, individually testable actions, with no change in behaviour for users.

Today `ForumCommunityFragment` overrides `layoutResId` as a property getter and pushes lists into `postAdapter` with `setItems`. Before routing a forum audio tap, it checks `activityViewModel.isPlaying` as a property. Many observers and dialog callbacks come from a top-level factory call: `shimmerObserver`, `postAudioSeekObserver`, `reportPostErrorAction`, `userProfileError`, `deletePostAction`, `scrollToTopObserver`, `pinUnpinPostAction`, `myPoolOptionAction`, and six positional `moreVertOption1..6` callbacks passed to `showPostMoreOptionSheet`. The numbered ones are the worst: the only way to tell that option 3 is delete-with-dialog is to go and read its body.

The shared pieces change together with this screen. Sibling fragments such as `PostCommentFragment`, `SignupFragment` and `ProfileFragment` move to a `getLayoutResId()` function and to assigning `items` on their adapters. This fragment has to follow the same pattern, or it will stop compiling against the base class and adapter. Playback state follows the same path, so the audio tap now asks `activityViewModel.isPlaying()`. The order stays as it is: when the activity player is playing, `handlePlayPauseButton().join()` finishes before `handleForumPostAudioTapAction` runs.

For the callbacks, I'm replacing each factory with a small named class whose name says what it does. Examples are `ForumCommunityShimmerVisibility`, `ForumCommunityPlaybackProgress`, `ForumCommunityDeletePost`, and, for the menu, `ForumCommunityPinPostFromMenu`, `ForumCommunitySaveFromMenu`, `ForumCommunityDeletePostDialog`, `ForumCommunityCreatePost`, `MoreVertReportAction` and `MoreVertSharePostAction`. I could keep the functions and just rename them, but classes can be constructed and invoked directly in a test, and their constructor arguments state their inputs. They stay in the same argument slots they fill today: the observer slot of `observe`, the callback slot of `showSimpleTitleContentDialog`, and the positional slots of the bottom sheet. So each one has to be usable as whatever function type those slots expect. The classes live outside the fragment yet need to reach into it, so `viewModel`, `bottomSheetHelper`, `picasso` and `dialogHelper` become `internal` instead of `private`. That widens visibility only to the module, which is a reasonable price. `NearbyCommunityFragment` does the same for its permissions array and GPS listener.

One spot needs care. The profile navigation used to be called as `userProfileError(this@ForumCommunityFragment, it)` inside `lifecycleScope.launch`. With a class, constructing it is not enough. I have to invoke it inside the coroutine with a trailing `()`, otherwise navigation silently never happens. It is probably a suspend invoke, so it must stay inside the launched block, after `stopAudioIfPlaying()`. The dialog-bound actions go the other way: they are handed over uninvoked, so the dialog decides when they run.

The menu arguments have to keep their exact order and parameters. The pin action gets `postId`. Save gets `postId` and `position`. Delete gets `postId` and `context`. Create gets `postId`. Report gets `context`, `userName` and `postId`. Share gets `postId`. Swapping two slots would compile fine and wire the wrong action to a menu item. Other implementers of `IPostActionHandler`, such as `PostListingFragment`, are going through a similar rename, and I still need to check that any shared helpers left behind are either unused or still correct.

Tests should pin down the following. Each menu slot triggers the matching view model action with the right arguments. When the activity player is playing, the audio tap waits for `handlePlayPauseButton` to complete before forum audio is handled. A profile result actually navigates once audio has stopped. Assigning `items` on the adapter refreshes the list the same way `setItems` did.